In the seller order list, pulling to refresh while a page load is still running corrupts paging: the page counter goes back to 1 mid-request, so the next load fetches the wrong page or repeats entries. Refreshing during an in-flight load should leave paging consistent.

Per its comment, pageIndex is the next page to fetch and advances only after a successful page; onRefresh currently sets it to 1 unconditionally and then calls requestOrders. If a load is already running, the reset happens underneath it. requestOrders probably declines to start a second request while requesting is true, so the refresh adds nothing. When the in-flight response arrives, it advances pageIndex from 1 instead of from the page it actually fetched. The counter then no longer matches what is loaded.

The smallest fix is to reset pageIndex in onRefresh only when requesting is false, and still call requestOrders. A refresh during a load then changes no state; the running request finishes and advances the counter normally. I also need to update the field comment so it says the reset happens only when no request is in flight. I still need to check that requestOrders really returns early while requesting, and that the flag is cleared on both success and failure. Otherwise a refresh could be lost for good.

A test should start a page-2 load and trigger onRefresh before it completes, then let it succeed. It should check that pageIndex is 3 and no duplicate page is requested. A second test should refresh with nothing in flight and check that page 1 is fetched.